Solver still uses the old type names. It refers to org.garlavio.model.Element2 for solution entries and to org.garlavio.quiz3.MenuItemState for seeded and forwarded student responses. The rest of the project is moving to clearer names: the base model type is becoming Element, and student input is represented by quiz3's Item, which QuizModel.addResponse will accept. Until Solver follows, it will not compile against the renamed types, and it stays out of step with the code around it. Solver should work with the new types and behave exactly as it does now.

Solver touches these types in a few places. It seeds a two-slot Vector with two MenuItemState objects, each built from three decoded strings plus an integer (5 and 13). In one branch of the labelled switch it adds a clone of Element2.EMPTY to dest. In one branch of a loop over source it casts each element to MenuItemState and passes it to session.addResponse. When checking the context's entries, it casts the first entry to Element2 and compares it with sameAs against Element2.EMPTY. The names were probably never tidied. Now that the model type is called Element, and quiz3's Item extends it and implements Validatable, these references will go stale.

The fix is a pure rename. I swap both imports and every constructor call, cast and static reference to Element and Item. I am not adding an adapter or keeping a shim class under the old names, because the other files are renaming directly and there is nothing left to bridge. The Item constructor needs to take the same four arguments (three strings and an int) as the MenuItemState calls here; Item's EMPTY_ITEM is built that way, so that probably holds. I also check that Element still has EMPTY and sameAs, and that clone() on it returns what dest expects. The cast in the response loop has to match what QuizModel.addResponse now takes, which is Item. Whatever code feeds source into that branch must put Item objects there, or the cast will fail at runtime. I can't confirm that from here, so it still needs a look.

No logic changes. The seeded values, switch cases and empty-check condition stay the same. A test should check that the seeded entries are Items with depths 5 and 13. It should also check that case 2 yields one entry equal to Element.EMPTY, and that an empty or EMPTY-led entry list still gives an empty result.